When an admin saves a guest's remark, guest type, room or seat on the sign-list remark edit screen, the values go into the request exactly as typed. A remark like "VIP & 50% off" therefore comes back truncated or garbled, because the "&" and "%" corrupt the form body. Any text the admin enters in these fields should be stored and returned unchanged.

Right now the submit handler concatenates the ID with the raw text of the remark, guest type, room and seat fields into a form string and passes it to edit. The values are never escaped. A "&" in a value starts a new parameter and cuts the value short, a "%" starts a broken escape, and "=" or "+" are probably misread as well. The fix is to form-encode each user-entered value with URLEncoder using utf-8 before joining. ID comes from the app rather than from typing, so I leave it alone. Empty fields still encode to empty, so the "ID=7&AdminRemark=&..." shape stays the same. URLEncoder.encode throws UnsupportedEncodingException, which never really happens for utf-8. I catch it and toast the message instead of rethrowing.

The sign edit screen builds its Name parameter the same raw way and needs the same encoding. The end-to-end test should set the remark to "VIP & 50% off" and room to "301", submit, and check that the stored AdminRemark comes back exactly "VIP & 50% off".